The car-in-progress animation view leaks. When it leaves the window, its scenery animations keep running indefinitely: the sliding tree repeats forever, and the car animation restarts itself from its end callback. The animation system therefore keeps the view alive and keeps doing work for something nobody can see. These animations should stop when the view is detached and continue from where they were when it is attached again.

Right now onDetachedFromWindow only unsubscribes the Rx chain held in subscription. That stops pending steps of the sequence, but it does nothing to animators that have already started. slideTree is set to repeat with RESTART mode. objectAnimator restarts itself from its listener by calling objectAnimator.start() again. Both stay registered with the animation handler after detach, so the handler holds the animators, which hold the view, and the loop never ends. I plan to keep a list of the animators I start, adding each one just before its start() call. On detach I pause them after unsubscribing. On attach I resume them.

I choose pause/resume over cancel or end, and there are two reasons. Cancel would fire onAnimationEnd, and the restart logic on objectAnimator probably lives in that callback, so cancelling could kick the car straight back into motion. Pausing also keeps the current position, so re-attaching continues the scene instead of jumping. Resume on an animator that isn't paused does nothing, so calling it on first attach with an empty or running list is harmless. Pause and resume need API 19; I still need to confirm the min SDK allows that. A test should detach the view, then check that the animators report isPaused and that no restart happens. After re-attach they should be running again.